After a native banner ad is hidden, the next show can pick up the same view object that hide already destroyed. A reused destroyed view can break or misrender the next banner. Hiding should release the view so the next show builds a fresh one.

NativeBannerAd keeps the chosen view in the nativeBannerView field. The view is picked in this order: a class registered for the platform through AdDataStore, then createCustomBannerView, then DefaultBannerView. Nothing ever resets that field, so a view from an earlier call is reused. hide() calls destroy() on the view and then super.hide(), which starts loading the next ad. The field still points at the destroyed view, so the next show can reuse a view that is already torn down.

The fix is to null the field in hide() right after destroy() and before super.hide(). If I only reset it during view creation, I would throw away reuse of views that are still live. Clearing it in hide keeps reuse while a view is alive and stops it once the view is gone. A hide() with no view still just calls super.hide(). I'll also update the comment to say hide is the only reset. A test should check that after hide(), showing again creates a new view instance rather than the destroyed one, and that destroy() is called once.